In the gems fragment's setup, the user-info button lookup stores its view id in a throwaway local named `i`. The three lookups of that button then pass this opaque name, which hides which view is meant. Readers should see `ViewIds.userInfoButton` at each lookup, and behaviour must not change.

Right now the method copies `ViewIds.userInfoButton` into a local `i`. It then calls `getCachedView(i)` three times: once to set visibility from `FenneTiaPrefs.isUserInfoNeeded`, once to set the text, and once to attach the click listener. Nothing else in the shown lines reads `i`. A separate `i2` holds the visibility value, so having both `i` and `i2` makes the code harder to follow. I'll drop the local and name `ViewIds.userInfoButton` at each call. That is cleaner than renaming the local, and it matches the same cleanup in the other classes, where temporaries like `inflate`, `from` and `newsBean2` are folded away.

The id is a constant read, so looking it up three times returns the same value, and each result is still null-checked before use. No behaviour changes. A test would only need to confirm that the button's visibility, text and click handling are the same as before.